Calling addToSuperView from ActionScript does nothing today: the function just returns null, so the WebView that initWebView creates never appears on screen. It should put the WebView into the activity's content view so the web page becomes visible over the app.

Right now AddToSuperView.call is an empty stub that returns null. The WebView lives on ExtensionContext.webView, which InitWebView fills in, but nothing ever attaches it to the view hierarchy, so nothing is shown. SetWebViewViewPort already builds FrameLayout.LayoutParams with margins, and that only makes sense if the parent is the activity's content FrameLayout. So I look up android.R.id.content on context.getActivity() and call addView with the webView. The layout params set earlier then position it. RemoveFromSuperView gets the matching change: it detaches the view from whatever parent it has, if any.

There are edge cases I am not handling. Calling addToSuperView twice would throw, because the view already has a parent. Calling it before initWebView would pass null to addView. I am leaving both unguarded for now, so callers have to keep the order right.

A Robolectric test should call initWebView and then addToSuperView. It should check that the content view is now the WebView's parent. After removeFromSuperView, the parent should be null and the content view should have no children.